The player screen's statistics codes (start counts, error counts, screen-mode switches, download-button shows) need to reach the browser's own statistics. They should be collected while the player runs and handed over together when the player exits, and this should hold for every code the player records. Separately, when playback stops in the branch that clears `started` and `pendingResume` and shows the centre play button, the play/pause button is left in its "playing" state, so the controls disagree with what the player is doing. After a stop, the button should show the stopped state.

Right now every statistics point in `UcMediaPlayer` calls `Stats.record` with a short code. That covers "a_play" right after the `ApolloPlayer` is built, the type-dependent "a_p1"/"a_p2" start counts, "v10" when the switch button becomes visible, "v11" on a screen-mode toggle, "v41" for the download button in client mode 3, the error family from "v28" to "v37", and whatever arrives through `onStat`. I want all of these to land in the browser's statistics. The new player-side collector keeps the codes in a synchronized list, clears it on `init`, and on `flush` passes each code to `StatsLogger.logEvent` in order, then clears it. The player only has to record into that collector, so each `Stats.record` call becomes `PlayerStats.record` with the same code string. I could call `StatsLogger.logEvent` at every site instead, but that would send events while the player runs rather than handing them over at exit.

The second problem is in the stop branch near the end of playback. Earlier in that path, "v28" is recorded when `duration > currentPosition + 500`, which means playback ended more than half a second before the end, and then `completionReported` is reset. The branch then sets `started` and `pendingResume` to false, shows `centerPlayButton`, and calls `updatePlayButton(2)`. The value 2 is the one the small static helper that calls `updatePlayButton(2)` uses for the playing state. Passing it here marks a stopped player as playing. The fix is to pass 1 in this branch, and `startPosition = currentPosition` stays as it is.

Several package-level static helpers also get new names: `slideVolume` becomes `adjustVolume`, `slidePosition` becomes `seekByVolumeSlide`, `toggleScreenMode` becomes `switchPlayerMode`, `setPlayButtonPlaying` becomes `prepareAndStart`, and `markPendingResume` becomes `resetPlayback`. Their bodies do not change, apart from the statistics call in `switchPlayerMode`. Because they are static and take the player as an argument, the gesture and click handlers that call them, probably in other classes of the same package, have to be updated in the same change or the build breaks. `seekByVolumeSlide` works on the horizontal `distanceX` and the playback position, not the volume, so its name does not describe what it does. I should check that each call site still reaches the right body.

The collector only forwards codes when `flush` runs, and `init` throws away anything left over. So the activity that hosts the player has to call `init` when the player screen opens and `flush` when it exits. That wiring is outside this class, and I still need to check that it exists on every exit path, including an exit after an error. Otherwise codes like "v28" are lost without any sign. I also need to check whether anything else still calls the old `Stats.record` and expects the same behaviour.

Because the list is synchronized, `onStat` calls coming from the player engine on another thread can interleave safely with UI-thread records. Codes recorded after `flush` and before the next `init` stay in the list. The next `init` then drops them, so the order of those calls matters.

A test should record a short sequence such as "a_play", "a_p1", "v28", call `flush`, and check that `StatsLogger` receives exactly those codes in that order and that a second `flush` sends nothing. It should also check that `init` discards codes recorded earlier. For the button, drive the player into the stop branch and check that the centre play button is visible, `started` is false, and the play button is in state 1, not 2.